Several activities still carry throwaway local names such as `p`, `dialog2`, `intent1`, `df2`, `pay_price1` and `str`. These say nothing about what the values hold and make the checkout and order screens harder to read and review. The maintainer wants these locals renamed to descriptive names across the affected activities, with no change in behaviour, so later edits to pricing and dialog code are less error-prone.

In the order confirmation code, the line price is computed as `Integer.valueOf(price)*Integer.valueOf(goodsCount)`, stored in a local called `p`, and put into the JSON object under "order_price". Further down, a `ConfirmDialog2` named `dialog2` is built with "去支付"/"取消", and cancelling it calls `finish()`. Neither name says what it holds, and the trailing "2" on `dialog2` wrongly suggests a first dialog somewhere. I'll rename `p` to `linePrice` to match the existing comment about line price, and rename `dialog2` to `dialog`, since it is the only dialog in that branch. I'll keep the NumberFormatException behaviour, the JSON keys and the listener logic exactly as they are. This is purely a readability pass, so I'm leaving out any fix to the integer parsing.

The same cleanup applies in the other activities. OrderDetail gets `orderPrice`/`payPrice`, `dateFormat`, `payIntent` and `dialogText`. Settings gets `downloadText`/`downloadDialog`, and search gets `text`/`removed`. A few redundant casts also go: `(int) 0` and `(int) 255` in `Color.argb`, and the `(Serializable)` cast on `card_bean`, which lets the now-unused import be dropped. The `(Serializable)` removal needs checking: it only resolves to the same extra if the card bean type already implements `Serializable` and not `Parcelable`. Tests should confirm the order JSON still carries `order_price` equal to price × count, for example "1500" × "2" giving 3000, and that the dialogs still behave as before.